The game installer still works against a download client, an error reporter and a config reset call whose names (such as `com.b.a.a_2`, `c_2`, `com.c.a.a_2`, `AppConfig.resetState`) are unclear and don't match what the other download screens in the app now use. The download-confirmation dialog also appears to show its text swapped: the button label sits where the message belongs, and the message where the button label belongs. The installer should download, cancel, report errors and reset config the same way the book, exam, word-database and news screens do. The dialog should show the message as its body and the label on its button.

Today the installer keeps its download as a `c_2<File>`. It starts it with `new com.b.a.a_2(6000).a(url, filePath, true, false, callback)` and stops it in `cancelDownload()` by calling `a(true)` and then `a()`. Failures go to `com.c.a.a_2.a(context, message)`. Before a download, and after the save path is worked out, it calls `AppConfig.resetState()`. These names say nothing about what they do. The screens I'm aligning with (BookFragment, WordSelectDb, ExamDownloadFragment, NewsContent) are moving to xUtils `HttpUtils.download(...)` with an `HttpHandler<File>` and to `MobclickAgent.reportError`. If this one class is left behind, it keeps a dependency nothing else uses.

The swap is mostly one-to-one. The field type becomes `HttpHandler<File>`. The constructor keeps the 6000 timeout and the call becomes `download` with the same arguments and the same `FileDownloadCallback`. Cancellation becomes `cancel(true)` followed by `cancel()`, which mirrors the old two calls in order. Error reporting passes the same context and message string. I keep every existing try/catch. The reporting and cancel paths already swallow exceptions, and I'm not changing that behaviour here.

For the config reset, WordSelectDb is moving to `AppConfig.init()` before it downloads, so I use that in all three places instead of `resetState()`. I still need to confirm that `init()` does what `resetState()` did, and that calling it repeatedly is harmless. It runs on every retry and every new install request, including the call after the save path is computed.

The dialog is the other fix. Both places that build a `MessageDialog` pass the title, then the button label, then the message. The constructor probably expects the message third and the button label fourth, which would explain the swapped display. So I reorder both call sites to title, message, button. I considered changing the constructor instead. It's shared by other screens, though, and fixing the callers keeps the change local. I should still check the other `MessageDialog` callers to make sure none relies on the old order.

The edge cases stay as they are. `cancelDownload()` still does nothing when `downloader` is null. A retry still clears `offlineUrl` before it shows the dialog again. The offline URL is still resolved from `PrefsHelper` first and falls back to the passed URL.

A test should check four things:
- the dialog body shows the localized message and the button shows the download label, in both the retry path and the `gameData` path;
- starting a download hands back a handler that `cancelDownload()` actually stops;
- a failed download sends the built error text to the analytics reporter;
- repeated install requests leave no earlier download running.